The Kasa-style temperature units screen no longer builds against the current layout, binding and view model. The two radio options it refers to are probably named differently in the layout now, and the view model binding and the device LiveData no longer line up with how the activity uses them. The screen needs to compile again and behave exactly as before. It should show the device's current unit, keep the Celsius and Fahrenheit options opposite each other, and on back either close when nothing changed or save the newly chosen unit.

Right now the activity reads and writes the two options through binding.trbCelsius and binding.trbFahrenheit. It does this in onBackPressed and in updateRadioButtons, and it records wasCelsius from the Celsius option as the baseline. The option ids are probably now different, so the generated binding likely exposes them as celsiusItem and fahrenheitItem. I'll switch every reference. That includes the wasCelsius assignment, because if that one is missed the activity would still reference a field the binding no longer exposes. I'm keeping the logic itself as it is. Back press still finishes when the Celsius state matches wasCelsius, saves CELSIUS when Celsius is checked, and otherwise saves FAHRENHEIT.

Two smaller mismatches come from the surrounding code. The view model assignment through the Kotlin property syntax, binding.viewModel, probably doesn't resolve against the generated binding anymore. Calling setViewModel(viewModel) explicitly is the direct fix and doesn't touch the layout variable. In subscribeToViewModel, the observer's value apparently doesn't arrive typed as BaseALIoTDevice?, so I cast it to that before passing it to updateRadioButtons. I could change updateRadioButtons to take a broader type, but that would spread the looseness into the method body. Casting once at the observer keeps the method's contract intact. Other screens are being adjusted in the same pass for renamed view model and fragment factory calls. Those are separate edits and don't affect this file.

The cast of localIoTDevice to IoTSubDevice inside updateRadioButtons is unchanged and still fails for a null device or a non-sub-device. That deserves its own look rather than being folded in here. Tests should check that a Celsius device leaves celsiusItem checked, fahrenheitItem unchecked and wasCelsius true, and that a Fahrenheit device does the reverse. They should also check that pressing back without a change only finishes, and that toggling and pressing back saves the matching EnumTemperatureUnit.